The list diff callback that adapters and payload callbacks share sits in the unnamed package under the generic name ListItemDiffCallback. Adapters and subclasses across features depend on it. It should live in the common UI module under a clearer name so everyone uses one canonical shared type.

In OrderingSearchFragment the CompositeAdapter is built in onCreate and gets a ListItemDiffCallback that is imported from unnamed. Other code uses the same class in two ways. Some adapters construct it directly, as in ReplaceCartFragment, PromocodesFragment and ProductDetailsFragment. Payload callbacks such as CheckChangedPayload, PayloadDiffCallback and DetailDiffCallback subclass it and override areSame or getChangePayload. I'm moving the class to ru.ralnotra.android.common.ui as ListItemDiffUtilCallback. Leaving a typealias behind would keep the old name alive, so I'm updating every call site instead.

In this file the work is small. I replace the import and construct ListItemDiffUtilCallback() where CompositeAdapter is built. Nothing else changes: the delegates stay the same, and the adapter is still created in onCreate.

The new class has to stay open. It has to keep the same overridable methods and generic parameter, because subclasses override them and some callers write ListItemDiffUtilCallback<Any>(). Places not covered here still need a check for leftover references to the old name. A compile of all modules will catch them. An existing diff test would show that the behaviour has not changed.